From the assignment submissions screen a teacher can see each student's status and score, but cannot open what a student actually handed in. Picking a student's submission should load that assignment with the student's submissions and open the response viewer on the chosen response, so the teacher can read and mark it. If the server answers with something other than the expected assignment data, the teacher should see that message rather than nothing. Screens that need a timeline post or its comment thread should also be able to ask for these through the shared action helper.

ActionUtil holds the shared server-backed actions that screens call through a ManagedActivity: the terms alert and helpers built on InternetReader. Nothing in it loads an assignment for one student and opens the response screen, so the submissions screen has nothing to call when a row's "view response" is chosen. I am adding getAssignmentAndResponse for that. It takes the Assignment, the responseId, a type, a listener, a showProgress flag and the userId. It posts id and userid to schoolfunctions.php?loadassignment=true with the progress text "Loading response", and builds a new Assignment from the first object of the returned JSON array. It then starts AssignmentResponseActivity with the extras data (the loaded assignment's toString), responseid, type, userid and name, and hands the loaded assignment to the listener.

Every Assignment in this screen is only a row, so I reload from the server. The row probably lacks the student's submissions, which is why the request carries userid. If the response does not parse, I toast the raw body instead of crashing. Transport errors go to managedActivity::toast. The name comes from the passed assignment's getUser().getFullName(). Whether getUser can be null for a row needs a look, because this call would throw if it is. The viewResponse argument is accepted but not used yet. I am keeping it so the call matches what the submissions screen passes.

Other screens also call fetchNews and viewComments. fetchNews goes through the load helper the class already uses and wraps the result in a News. viewComments gets the full parameter list that callers use, but its body stays empty for now. That means it opens nothing yet, and the real thread screen is left for the timeline work. A test should tap a submitted student's row and choose the response action. It should then assert that the next started activity is AssignmentResponseActivity with the right responseid, userid, type and name. A second test should check that a non-JSON reply ends in a toast of that text.